Several names in the base view model and the classes around it say something different from what the code does. The loading getter is misspelled "LiveDada". The method called on connectivity loss and on resume is named as if it deletes queued requests, but it only clears their in-progress mark. The retry counter is called "time" when it counts attempts. Helpers named "updateCategories" actually delete categories. These names mislead anyone reading or calling the code. I want names that match the behaviour, with no change to what the code does.

The base view model holds a loading LiveEvent named mIsLoadingLiveDada and exposes it through getIsLoadingLiveDada. Every observer uses that getter, and so the typo has spread into the activity, fragment and bottom-sheet base classes. Fixing the spelling touches the field, the getter, isLoading's postValue and each of those observer call sites. If I leave any one of them, the build breaks, so that error will point me to anything I miss.

The waiting-request naming is the more important fix, because it misleads. deleteAllInProgressWaitingRequests launches on Dispatchers.IO and calls contentRepository.deleteAllProgressedRequests. That repository method only calls dao.setAllWaitingNotInProgress. Nothing is deleted; the in-progress flag is just cleared so the requests can be picked up again. MainActivity's comments even say requests are "dropped" or "cleared" on connectivity loss and on resume, which is wrong. I am renaming the view-model method to resetInProgressWaitingRequests and the repository method to resetInProgressRequests. I am also updating the offline comment in doWaitingRequest and the MainActivity comments. Another option would be to rename only the repository and keep the view-model name, but that leaves the wrong claim at the call sites, which is where people read it.

In doWaiting, the parameter time counts failed sends starting at 0. The limit check is time >= 3, and the retry passes time + 1 after clearing the in-progress flag. I am renaming it to attempt in the KDoc, the limit check, the log line and the newCount computation. I am keeping the log text "with count:" as it is. Only the interpolated variable changes, so log output stays the same. The ">= 3" bound and the recursion order stay exactly as they are.

The updateCategories helpers in BaseViewModel, LoginViewModel and SignUpViewModel all loop over the list and call contentRepository.deleteCategory. I am renaming each one to deleteCategories. They are private, so each rename stays inside its own class. The SignUpViewModel version is suspend and the others are not, and I am keeping those signatures as they are.

While I am at it, I am cleaning up a few nearby misleading locals. In ContentRepository, the loop variable keyword is really an interest, and getVisionBoardTemplates has a local json that shadows the json field. That shadowing forced "this.json", and the parsed result was named letterListJson. I am also renaming dependingOnJourneyChapBotPacksIds and the hacFocus binding-adapter parameter. The binding adapter is keyed by the "onFocusChangeListener" attribute, not by the parameter name, so the XML is unaffected. Any other caller of the renamed public methods, such as other activities or fragments calling the old getter or deleteAllInProgressWaitingRequests, still needs a project-wide search.

Since behaviour must not change, tests should pin down behaviour rather than names. With the network down, doWaitingRequest should call resetInProgressRequests and send nothing. Entries still in the store after a reset should keep existing with inProgress false. A request should be sent at attempts 0, 1 and 2 and then deleted and reported at the limit. Deleted categories should still be removed after the active ones are inserted. Observers of getIsLoadingLiveData should receive whatever isLoading posts.